The travel-record screens still pull their recycler adapter, list helpers, JSON helper and calendar widget from old app-local packages such as com.meltavel.sc.base.recyclerview, com.meltavel.sc.utils and com.meltavel.sc.widget.calendarview. Those shared pieces now live in the common modules: componentservice, baselibrary and the smart_sdk utilities. The screens should build against the shared versions so there is one calendar and one set of list and JSON helpers across the project. The old app-local copies can then be retired. The screens should look and behave as they do now, including date selection and month-change titles.

TravelRecordListActivity imports BaseRecyclerAdapter and RecyclerViewHolder from com.meltavel.sc.base.recyclerview, GsonUtil and Lists from com.meltavel.sc.utils, and Calendar and CalendarView from com.meltavel.sc.widget.calendarview. Its calendarView field is injected from R.id.calendarView and typed as CalendarView. It registers CalendarView.OnDateSelectedListener and CalendarView.OnDateChangeListener. Those packages are app-local copies of things the shared modules already provide, and keeping both means two calendars and two sets of helpers to maintain.

The shared equivalents are BaseRecyclerAdapter and RecyclerViewHolder under componentservice.view.recyclerview, Lists under baselibrary.utils, GsonUtil under smart_sdk.utils, and the calendar under componentservice.view.calendarview. In that package the widget class is AccessCalendarView rather than CalendarView, so a bare import swap is not enough. I also retype the field and requalify both anonymous listeners as AccessCalendarView.OnDateSelectedListener and AccessCalendarView.OnDateChangeListener. I'm assuming the shared class keeps the same API this activity calls, namely scrollToCalendar, the two listener setters, and Calendar exposing the same year, month and day accessors. That is probably true but worth confirming when it compiles. I keep the listener bodies untouched so the day-of-month highlight and title logic behave as before.

The same move applies beyond this file. TravelRecordActivity needs its Calendar imports, its mCalendarView field, its listeners and the static getCalendarView return type switched to AccessCalendarView. Its use of setRange also has to exist on the shared class. The open-door activity only needs Lists repointed to baselibrary. Because the field is injected by id, every layout that declares R.id.calendarView still needs a look, to check it uses the shared widget's fully qualified tag. Otherwise the cast at injection time fails at runtime. The old packages can only be deleted once nothing else references them.

There's no new logic to test, so the check is mainly that the module compiles and the screens still work. A useful instrumentation check opens the travel record list and confirms the injected calendarView is an AccessCalendarView. It should also confirm that selecting a date fires onDateSelected and that swiping months updates the title through onDateChange. Date-range queries built from startTime and endTime should be unchanged.